In the product list adapters, the plus-button handler looks up the cart row for the same product twice. It does this once to check whether the line was removed elsewhere, and again to compute the incremented quantity. The quantity should come from one database read, so both decisions agree and the handler does less repeated work.

Right now the plus handler in SubCategoryProductsListAdapter calls db.getProduitPanierByIdProduit(s_item.getIdLigneUniteVente()).getQuantiteProduit() to test for zero. If the line is gone it restores the "Acheter" button and hides section_plus_moins. Otherwise it runs the same lookup again and adds one. The two reads could in principle see different values, and the second is wasted work. I'll read the quantity once into newQty before the zero check, reuse it in the check, and then add one to it. That keeps the comment's meaning: the stored value plus one, whatever qtyInBasket shows. Keeping the read separate and simply caching the row object would also work, but a plain int matches what the sibling adapters are getting.

The early return on zero stays where it is. The displayed text and the totals that follow should still derive from newQty. The same restructuring applies to the Category, Market, Home, Promo and TypeArticle adapters. A test should check that with a stored quantity of 0 the buy button returns, and with a stored quantity of n the counter shows n+1 regardless of the label.